The notification status line on the keep-alive service misbehaves when replies or failures come close together. An earlier message's delayed reset can wipe out a newer message before its time is up. A reset that is still pending after the service is destroyed can also bring the notification back. Each status should stay up for its full time, and nothing should re-post the notification after shutdown.

At the moment, every reply calls updateStatus with the text, then posts a fresh lambda to reset the line 12 s later. The "Assistant is not ready" path does the same with 6 s. Each lambda is a separate object, so none can cancel another. If reply A arrives and reply B comes a few seconds later, A's reset fires partway through B's 12 s and clears B early. onDestroy removes idleKill but cannot reach these anonymous resets, so one may run after destroy and call updateStatus, which probably re-posts the notification.

I'll copy the idleKill pattern and make one statusReset Runnable field. Before each postDelayed I call main.removeCallbacks(statusReset), so the newest status always gets its full window. In onDestroy I set stopping = true so that updateStatus backs off. I need to check that updateStatus and any other queued callers actually read stopping and return early. Removing statusReset in onDestroy would also be a sensible extra guard. A test should post two statuses a few seconds apart and check that the second survives past the first one's deadline. It should also check that no notification update happens after onDestroy.